The locale sync and startup task code is hard to read and review. It compares a component state against a bare 1, passes 1, 1 when enabling the marker component, and asks for the "locale" service by a literal string. The constructor parameter has the meaningless name i, and two switch branches declare local copies of the context field that hide it. Comments then have to explain what each number means. Please make this code say what it means directly, without changing behaviour, so that later changes to the once-per-install locale sync are easier to check.

Today LocaleTask runs one of several jobs, chosen by kind. In case 1 it calls Installer.install. In case 2 it calls TrackUploads.flush and schedules a retry when the flush fails. Case 3 is the locale sync. On API 33 and above it checks the enabled state of the AppLocalesMetadataHolderService component. If that state is not 1, it looks up the locale manager from the first live AppDelegateImpl context and may push the stored language tags from LocaleStorage.readLocales. At the end it enables the component with setComponentEnabledSetting(component, 1, 1). The numbers are only readable because of the comments next to them. The comment says state 1 means enabled and flag 1 is DONT_KILL_APP.

The fix is to use the framework names themselves. The state check and the new state become PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flag becomes PackageManager.DONT_KILL_APP. That means importing PackageManager. The two getSystemService("locale") calls become Context.LOCALE_SERVICE. These constants have the same values as the literals, so behaviour does not change. With the meaning in the code, the comments can shrink to the part worth keeping: the marker makes the block run at most once per install, and DONT_KILL_APP keeps the running app alive. I could have kept the literals and improved the comments, but a reader should not have to trust a comment to know what a number means.

In cases 1 and 2 the local Context context = this.context only hides the field with the same value. Removing those lines lets the bare name context resolve to the field, so the calls are unchanged. In the delegate loop, context2 becomes delegateContext, which tells it apart from the task's own context. The constructor parameter i becomes kind to match the field.

Other files get the same kind of tidying at the same time. In DispatchRunnable I use MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE, with a Context import added there. I drop the redundant locals in ClickAction and the separate lock variable in NightModeChooser. I remove the unused private no-op methods in SelectionListener, and I rename locals in ActionTask. The state field in MainActivity also goes, which probably needs a search first to confirm that nothing reads MainActivity.state.

Because this is a rename and literal-to-constant change, a test should pin down that behaviour is the same. On API 33 and above with the marker component not yet enabled, the sync should run once and leave the component enabled without killing the app. A second run should skip the body. Below API 33 the block should not run. In case 2, a failed flush should still schedule a retry.